The foosball scoreboard screen hands its match data to a board layout holder called ScoreboardLayout. Other boards, basketball among them, now go to a single shared board shell under ScoreboardUi, and the foosball screen should do the same. All two-sided boards should draw through one common frame so that their header, side panels and menus look and behave alike, and so that the old layout entry point can be retired without leaving the foosball screen broken.

ScoreboardContent works out sides, leader, winner, alerts and the game-over text for foosball. It remembers each callback under the inputs it captures, then calls ScoreboardLayout.Scoreboard with a long positional argument list and trailing flag words. The first flag word carries typeFlags OR-ed with 0x36d80000. The basketball screen is moving from ScoreboardLayout.scoreboard to ScoreboardUi.Scoreboard. ScoreboardUi now declares Scoreboard with one parameter per slot in the callers' order, plus the composer, seven changed words and three default masks. If foosball keeps pointing at ScoreboardLayout, it keeps a second layout path alive.

The smallest correct step is to redirect the call to ScoreboardUi.Scoreboard and leave the argument list and flag words exactly as they are. The new signature keeps the same slot order, so no argument has to move, and the dirty-mask handling in this file can stay as it is. I also update the two doc comments that name the target, the file header and the one on ScoreboardContent, so they read ScoreboardUi.Scoreboard. Rewriting the call around a smaller parameter object is tempting, but that is a separate change.

Some slots are not drawn by the shared frame, for example slot15, which foosball passes as null. The callers' contract only keeps those slots, so anything foosball puts there is held but not shown. I should check that foosball's meaningful arguments land in slots the frame actually draws. A test should render the foosball board and check that both side panels are present under their test tags, scoreboard_left_panel and scoreboard_right_panel. It should also check that taps on either panel still reach onLeftScoreTap and onRightScoreTap.